Banner rules build their JSON value by dropping the url and zone straight into a text template. A url or zone that contains a double quote, a backslash or a control character therefore yields broken JSON in the "banner" query rewrite value, and consumers fail to parse it. Such values should be escaped so the output is always valid JSON.

Today toKeyValue in BannerRule formats {"url":"%s","zone":"%s"} with the raw url and zone. A null zone becomes an empty string. Nothing is escaped, so a quote in a url ends the string early, and a backslash or newline produces text that is not valid JSON. Building the whole object with an ObjectMapper would also work. But the existing comment says values are placed by string formatting, and the key/value shape should stay as it is. So I'll keep the template and only escape each value first. Jackson is already a dependency, and JsonStringEncoder.quoteAsString does JSON string escaping without adding surrounding quotes. A small null-tolerant helper fits that.

Edge cases: a null zone still becomes "". A null url still passes null through the helper, so String.format prints the literal text null, as it does now. The class comment might deserve a line about escaping. Tests should check that a url with embedded quotes and backslashes, and a zone with a newline, produce a string that parses back to the original values. They should also check that the null zone still gives an empty string.